The company-joined and company-followed list screens, and the other list fragments, do not build against the shared list-fragment base. The request-building hook disagrees across classes in both name and return type. I want every list screen to compile and load its data through that base again.

BaseListFragment declares the abstract hook as createItemViewHolder returning ApiCall. Despite the name and its viewType parameter, it takes the page number and builds the request. CompanyJoinFragment and CompanyFollowFragment instead mark a createRequest method with @Override. No such method exists in the base, and neither class implements the abstract one. The subclasses also import ApiCall from three different packages: request, api and network. These probably don't all resolve. CompanyFollowFragment also calls an unclear `w.b` from androidx.core.g to set padding. I'll change that to ViewCompat.setPaddingRelative with the same arguments.

I'll keep the name createItemViewHolder, because most subclasses already use it. Renaming the base method would touch more code. I'll make the base and all overrides return rx.Observable instead of the scattered ApiCall types. I still need to check that the manager methods, such as getCompanyList and getFollowedCompany, and the requestData parameter actually take an Observable. CompanyJoinFragment still ignores page and fetches the full list, and it still dismisses its loading dialog on both paths. A test should confirm that each loadData hands the built request to requestData and that both company lists load.